When the proposed-work data mapper builds an estimation work record, the images field gets the image list's raw toString output instead of a comma-separated list of image names. It also crashes when the response has no image list. The field should hold the image names joined by commas, like the other joined field, and a missing list should leave it unset.

Right now the mapper calls getWorkEstimationImages().toString() and passes the result to setWorkEstimationImages. That stores whatever the list and its element type print, probably bracketed object descriptions, not the image names. The existing comment admits it differs from the comma join done earlier in the method. Because the call chain is unguarded, a null list from the response throws and the whole mapping fails. I want the images to follow the same convention as that earlier join, which the comment calls "the comma join above", and I'll check how that join is written.

I'll build the string by hand with a StringBuffer. I walk the list by index, put a comma before every element except the first, and append each element's getImage(). Then I set the result. The whole block is wrapped in a null check, so a null list leaves the field untouched. An empty list comes out as an empty string. A null getImage() would append "null", and I'm leaving that alone. Tests should cover three cases: a multi-image response gives "a,b", a single image has no trailing comma, and a null list neither throws nor sets the field.